The example run in StartExample repeats test plumbing of its own. It casts the result of binding the service to the binder type inline, and it opens the private visionResult field through inline reflection. The test file has the same pieces, so the two can drift apart. The example should reuse the shared helpers so that both exercise the service the same way.

StartExample starts MediaProjectionService through Robolectric and shows two frames. It gets the binder by calling onBind with an empty Intent and casting to MediaProjectionBinder. After the parse it reads visionResult by calling getDeclaredField and setting it accessible. The test file does the same. It has a private field helper, repeats the onBind cast in several tests, and runFor has its own reflection for handler$delegate. I am lifting field(name) to a top-level function in the test file, next to command and runFor, and adding a binder() extension on the service. runFor and the tests switch to these, so the example can call them too. The Intent import then goes away.

The example's behaviour should stay the same. It prints the OCR result, then runs detectText at (60, 90) and (300, 400), then destroys the controller. The helpers only wrap the calls the example already made. A renamed private field still breaks at runtime, and every call that passes its name to field still needs fixing.